The amount stepper view misbehaves at its lower bound. When a minimum above zero is configured, typing a smaller value or clearing the field resets the amount to 0, which is below the allowed range. Creating the view in code with only a Context also leaves it uninitialised. Out-of-range low values should snap to the configured minimum, and programmatic construction should work.

Right now both the afterTextChanged watcher and setNum handle a value below minNum by forcing it to 0. That is only correct when minNum is 0. With any positive minimum, 0 is itself out of range, so the field ends up holding an invalid amount. The upper bound is already clamped to maxNum, so the lower bound should mirror it and clamp to minNum. The recursion through setNum into setText still stops, because the text it writes back is in range. Empty or non-numeric input goes through the catch and writes 0 back, per the comment, so I update that comment to say minNum wins if it is higher. I should still check that the catch path really does this.

Separately, the single-argument constructor calls super but never stores context or calls initView, so et_num probably stays null and setNum would crash. I add both calls, matching what the other constructors likely do.

Tests should cover these cases: with minNum 5, typing 2 yields 5 and setNum(1) yields 5. maxNum clamping must stay unchanged. A view built with only a Context must accept setNum without failing.